The "治安巡逻" watermark preset (id 60) is registered with the key "wm_work_57". That key does not follow its own id, so it can probably collide with or be confused for another template. Give it its own key that matches its id.

In WaterMarkPresets, waterMarkArr[43] builds a WaterMark with id 60L and the title "\u6cbb\u5b89\u5de1\u903b", but its string key is "wm_work_57". The other presets seem to pair the "wm_work_N" suffix with the numeric id, so this looks like a copy-paste slip from an earlier entry. Anything that looks presets up by the string key, such as saved selections, assets or analytics, could end up on the wrong template. I still need to check whether another preset already uses "wm_work_57". The fix is to rename the key to "wm_work_60" so it matches the id. Renumbering the id instead would disturb whatever already stores id 60.

Nothing else in this constructor changes: the widgets, gravity, width and theme text stay as they are. I should search for other hardcoded "wm_work_57" references that mean this preset. Any persisted user data tied to the old key may need a look. A test should assert that every preset's key is unique, and that this entry's key is "wm_work_60" with id 60.